The API-level checks across the activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 8, 11 and 16. A reader has to remember which Android release each number stands for, and the intent behind each gate is hard to see. The checks should be written so the targeted release is obvious at a glance, while behaving exactly as they do now.

In this activity, onCreate enables home-as-up on the support action bar when SDK_INT is at least 11. It loads an ad only when SDK_INT is above 8 and Play services reports SUCCESS. The global-layout callback calls removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. None of these numbers are wrong. They are just unexplained, and the comments beside them have to carry the meaning. Android already provides named constants for these levels: HONEYCOMB is 11, FROYO is 8 and JELLY_BEAN is 16. Swapping them in keeps every comparison identical, with >= staying >= and > staying >. I'm deliberately not changing the operators, for example turning "> 8" into ">= 9". Doing that would alter how the code reads and invite off-by-one mistakes.

The same pattern appears across the other activities and fragments, so I'll convert them all together. That includes the @TargetApi(11) annotation in WifiActivity. Since behaviour doesn't change, there's nothing new for a test to cover. What matters is that each gate still resolves to the same level and the build still compiles.